Ending a parkour event can crash with an IndexOutOfBoundsException, because participants who join never get their previous location stored. Players should be sent back where they were when the event ends. Separately, the plugin keeps running its setup after it has disabled itself for missing economy support.

Right now the join command adds the player's UUID string to participantsUUID but does nothing with participantsPrevLoc. The endParkour doc comment admits that participantsPrevLoc must hold at least as many entries as participantsUUID, or get(i) throws. With nothing recorded at join, the list is probably short or empty, so ending the event fails instead of returning people. The natural fix is to store player.getLocation() right after the UUID is added, inside the same duplicate-UUID check. That way both lists grow together, index for index, and a repeat join adds to neither. Once that holds, the warning in the doc comment can go. I still need to look at whether anything else removes entries from one list and not the other, for example when a player leaves.

In onEnable, when setupEconomy fails the plugin disables itself but then carries on to getWorldEdit and the rest of the setup. An early return stops that.

A test should have a couple of players join, with one of them joining twice, then call endParkour. It should check that there is no exception and that each online participant ends up at the location they had when they joined.